AuthRepository handles sign-in and sign-up failures and the "email verified" state through types and accessors whose names say nothing, so nobody can tell which auth failure becomes which AuthError type. That makes the error mapping hard to review and hard to test. I want the repository to work directly against the Firebase Auth SDK types it really deals with. Each AuthError number should then be traceable to a named Firebase exception, and the verified state should clearly come from the current Firebase user. Test code that signs in against Firebase should be able to rely on the same mapping.

Today AuthRepository builds `verifiedState` from `d_2.k().f?.g()`, falling back to false. Each suspend entry point except `verifyToken` catches `Exception` and rethrows it through `mapError` only when it is an `i_2`. `mapError` logs `error.a` as the error code, then picks an AuthError number: `j_2` gives 3, `k_2` gives 2, `m_2` gives 1, and anything else gives 5. These names are unclear. I can only confirm from their behaviour that they stand for the Firebase auth exception family, the FirebaseAuth singleton, the current user, its email-verified flag and its error code. Because the names hide that, no reader can check that "type 2" means bad credentials, and a test can't construct or catch these exceptions by any meaningful name.

The fix is to name the real SDK types where they are used. `i_2` becomes `FirebaseAuthException`. The three branches become `FirebaseAuthWeakPasswordException` (3), `FirebaseAuthInvalidCredentialsException` (2) and `FirebaseAuthUserCollisionException` (1). `error.a` becomes `errorCode`. `verifiedState` reads `FirebaseAuth.getInstance().currentUser?.isEmailVerified ?: false`. I could add a thin wrapper or my own enum between Firebase and AuthError, but that would just add another layer of naming to keep in sync. The numeric AuthError contract already exists, so mapping straight from the SDK classes is the smallest readable step. Other code that is moving onto the same SDK, such as the image upload reading `FirebaseAuth.getInstance().currentUser`, points the same way.

The branch order needs care. If I recall correctly, `FirebaseAuthWeakPasswordException` is a subclass of `FirebaseAuthInvalidCredentialsException`. If the invalid-credentials check came first, weak passwords would silently report type 2. The current order puts type 3 first, and I keep it that way and keep the comment saying that the first match wins. Any other Firebase auth subtype, such as an invalid-user exception, still falls through to 5. Non-Firebase exceptions are still rethrown unchanged, so callers can still see types other than AuthError. `verifyToken` still does no wrapping, so a raw `FirebaseAuthException` reaches its caller, and I update its doc comment to name that type. `isVerified` stays an alias of the same flow.

The `Y9` imports (`J_2`, `X_2`, `h`) and the coroutine classes from `app.purchases.auth` are out of scope here. I leave the flow plumbing alone and change only the auth-specific identifiers, so the control flow of each entry point stays identical. The imports change to match: the `a5` and `za` ones go, and the five Firebase ones come in. The comments that mention `i_2` need rewording to name `FirebaseAuthException`, so the documentation describes the same rule in the new terms.

Other places probably still reference these opaque auth names or depend on the SDK being on the classpath. Billing-side collectors such as `PremiumStatusCollector` are moving to plain `FlowCollector`, and the Gradle dependencies and any other users of the old names still need a look so everything compiles together.

The test should pin down the mapping through real SDK behaviour, under Robolectric with `FirebaseApp` reset before each case. Creating an account, signing out and signing in with the wrong password should throw `FirebaseAuthInvalidCredentialsException` with error code `ERROR_WRONG_PASSWORD`, which `mapError` turns into type 2. The current user should stay null afterwards. Ideally there are also cases for a weak password giving 3 rather than 2, a duplicate sign-up giving 1, and an unlisted subtype giving 5.